The account authenticator resolves its four dependencies through opaque calls such as `org.koin.f.a_2` and nested `a().a().a(org.koin.b.b.d(...))` chains with unchecked casts. Nobody can read or safely maintain this. It should implement Koin's public component interface and fetch AuthApi, UserRepository, ResourceProvider and AccountRepository through the library's normal, type-safe lookup.

Today `AccountAuthenticator` extends `AbstractAccountAuthenticator` and implements an interface whose name, `org.koin.f.a_2`, says nothing about what it is. Each lazy property builds a definition lookup by hand: an empty name, the class, a null, and an unclear `org.koin.b.c.b_2.a()` argument. It then casts the result. This probably matches what Koin's `get` does internally, but it ties the class to unnamed internals and hides intent. The same unclear-name cleanup is happening elsewhere too, with logging moving to Timber and RxJava types to `Completable` and `Action`. So here I implement `org.koin.standalone.KoinComponent` and call `getKoin().get<T>()` for each dependency.

I keep the `by lazy` wrappers. The authenticator can be constructed by the system before the Koin graph is needed, and deferring resolution preserves the current timing. Reified `get<T>()` also removes the manual casts. A test should check that with a Koin module declaring these four types, each property resolves to the registered instance. It should also check that without one, a Koin definition error surfaces on first use rather than at construction.